On the canteen menu page, once Monday's meals are showing and the user has dragged the page's pull-to-refresh scroll area, tapping a lunch dish should still open the dish detail screen. Today that tap after a drag probably doesn't reliably reach the list, so dish details become unreachable.

The canteen test waits for Monday's meals to become visible and then checks only list counts and dish titles. It never touches the `scroll_v` container, so nothing verifies that the meal lists still take taps after a drag on it. The same pull-to-refresh container appears on the small topic page. There, a pull-up after a failed first load should also load the page. That suggests the fix probably belongs in the shared refresh view's touch handling rather than in either activity, though that still needs a look. My guess is that after a drag the view keeps intercepting touches, or keeps stale drag state, so row clicks are swallowed.

For the test, I'll go through the real touch path: `drag` on `scroll_v`, then `tapRow` on row 2 of `wucan_list`, the last of the three lunch rows. Calling `performItemClick` directly would skip exactly the interception that is at fault. The test then asserts that the next started activity from `menu` is `CaiPinDetailActivity`. The existing count and title assertions should still pass after the drag and tap.